The account activity's injection callback still implements an unclear interface, `d.b_2`, through an opaque method `a()`. Because of that it cannot be registered as a standard AndroidX context-available listener. It should hook into the activity's context-available event like the other page injectors, so that member injection still runs once per activity instance.

AccountInjector holds a Hilt_AccountActivity. In `a()` it checks the activity's `injected` flag and sets it before doing any work, so a repeated or re-entrant call is a no-op. It then casts `generatedComponent()` to AccountActivityGeneratedInjector and calls `injectAccountActivity()`. The interface `d.b_2` is unclear and doesn't match what the activity's context-aware setup expects. The sibling injectors for sign-in, sign-up, the verify pages and the test activity are all moving to OnContextAvailableListener, and this class should follow the same pattern. That means implementing `onContextAvailable(Context)` and importing Context and the listener type. The context argument goes unused, because the activity is already held in a field.

The component interface also changes. The other injectors cast to small single-method types such as Reloadable, Retryable or PageResetListener. Here I cast to Refreshable2 and call `refresh()`, so I need to check that the generated component really implements Refreshable2, or the cast throws. I keep the flag-before-call ordering. The unused AccountActivity cast stays as it is, since it has no effect. A test should call `onContextAvailable` twice and check that `refresh()` runs exactly once, with `injected` true afterwards.